The code in LoginSp that saves and loads the logged-in user's entity names its Base64 string variable payCityMapBase64. That name refers to a pay-city map, which has nothing to do with login data, and it misleads anyone reading or maintaining this code. The variable name should describe what it really holds. Behaviour must stay exactly the same.

In LoginSp, the save path writes userLoginEntity through an ObjectOutputStream. It Base64-encodes the bytes with Base64.DEFAULT and stores the string under KEY_LOGIN_NAME. In getUserLoginInfo, the load path reads that string back from the FILE_NAME preferences. If the string is non-empty, it decodes it with Base64.DEFAULT and deserializes it into a UserLoginEntity. Both paths call the intermediate string payCityMapBase64. The name is unclear here and does not match what it holds, which is the encoded login entity. I'll rename it to entityBase64 in both methods.

This is a pure rename of a local variable. It is not an extraction into a shared helper, even though the encode and decode logic mirrors itself across the two methods. Keeping the change this small avoids any risk of altering behaviour. The preference key, the Base64.DEFAULT flag on both sides, and the empty-string check all stay the same, so data already stored keeps loading. There is no new edge case. No other file changes alongside this one. A round-trip test is enough: save an entity, load it back, and check that it matches and that an empty preference gives null.